The table cell renderer in ImageRenderer throws a NullPointerException when no per-row colour array has been set. Any table that uses this renderer without assigning row colours crashes during painting, whether the row is selected, darkened or normal. Such tables should render normally instead, using the default behaviour: the darker table background for highlighted rows and alternating stripes for the others.

The renderer reads this.colorAtRow[row] in several places: in the darker-selected branch, in the branch that picks a colour when the row has none of its own (odd rows use SplitColor for stripes), and in the final branch that applies the row's own background and picks white or black text from the channel sum against 405. Each read guards only against a null element, not against the array itself being null. So when colorAtRow has never been assigned, the first access throws. The per-element null checks already express "no custom colour for this row". The simplest fix is to let a missing array mean exactly the same thing.

The alternative would be to initialise colorAtRow to an empty or table-sized array. But the row count can change, and an out-of-bounds index would just replace one crash with another. Short-circuit guards keep the existing fallbacks intact. In the positive branch I need && instead of || so a null array skips straight to the default look. I won't add bounds checking for rows beyond the array length, since that is a separate concern. A test should render a table with colorAtRow unset and check three things: no exception, odd unselected rows get SplitColor, and highlighted rows get the darker table background with a text colour chosen by brightness.